A scan-meal photo upload tells its listener "done" twice. The first notice comes when the upload service finishes, with that service's attachment details. The second comes when the S3 request completes, with a different attachment. The app may act on a completion twice or with the wrong attachment. The listener should get one DONE, at 100 percent, once the request has really completed.

Today the upload callback in UploadScanMealWorker sends DONE from onFinish. That DONE carries progress 100 and the attachment, itemId and attachmentType passed to the callback. Then the subscribe success branch of uploadFileToS3 sends DONE again, with an attachment built by generateUploadAttachmentS3Model from the presigned URL and the mime type. So any listener that reacts to DONE, such as the scan-meal view model that calls updateScanMeal, probably runs twice, and the first run may use an attachment that differs from the one in the second.

I'll keep only the DONE sent after the request completes, because that is when the upload has actually succeeded. onFinish only means the body was written. So onFinish becomes empty, with a comment saying why. The success emission now needs progress = 100, since only the removed call set it. Progress updates before completion stay as they are. Other listeners of this worker that depend on itemId or attachmentType from onFinish still need a look. A test should check that exactly one DONE event reaches the listener, with progress 100 and the S3-derived attachment.